The parameters of TrustAllManager's checkClientTrusted and checkServerTrusted are named arg0 and arg1, which tells a reader nothing about what they hold. They should carry names that match the X509TrustManager contract, so the delegation to the system trust manager is easy to read and review.

In TrustAllManager, checkClientTrusted is empty, and checkServerTrusted asks systemTrustManager() for the system trust manager on every call and passes its two arguments on unchanged. Because those arguments are called arg0 and arg1, the call that forwards them says nothing about its meaning. The reader has to remember the interface signature to see that it is the certificate chain and the auth type being passed. I'll rename them to chain and authType in both methods. Those names follow the interface's own documentation and match what an IDE would generate.

This is a rename only. Parameter names are not part of a Java method's override signature, so callers and the @Override contract are not affected. The throws clause stays, and so does the existing comment about the CertificateException propagating. The forwarding call just uses the new names. No test is needed, since there is no change in behaviour. Any existing handshake tests should still pass as they are.